Application-wide objects such as Gson, JsonConverter, JsEngine, AppPreferences and SessionManager are meant to exist once per component, but they are marked with the disk qualifier, which does not express a lifetime. Give them a real application scope so each is shared.

Today the components, several injectable classes and the Gson and JsonConverter providers all carry @DiskQualifier. That name reads like a binding qualifier, not a scope, so Dagger probably treats it as a key tag rather than a lifetime. If so, provideGson publishes a qualified Gson while provideConverter asks for a plain Gson, and classes like JsEngine get no per-component caching. The fix is a dedicated @javax.inject.Scope annotation, ApplicationScope, used everywhere the intent was "one per application". I am not reusing @Singleton here because the components already share the disk annotation as their scope marker, and a named scope keeps that role explicit.

Every @DiskQualifier use that means lifetime has to switch, including ApplicationComponent, ReminderComponent, WidgetComponent and their imports. AppModule.newFlag and ApplicationComponent.getInitializedFlag still need a look, since newFlag already has @Singleton and getInitializedFlag carries an annotation on a component method. A test should check that two injections of Gson or JsEngine from one component return the same instance.